The conversation service does not build against the RxJava library the app depends on. It imports classes from a package called `c` and calls one-letter methods such as `b(...)` and `a(...)` on observables. None of these match RxJava's published API, so the calls are also hard to follow. The same problem runs through the API client, the message service and some activities.

The conversation service should use the standard RxJava 1 and RxAndroid types and methods. Its work should still run off the main thread and deliver results on the main thread, as it is meant to today.

Every asynchronous operation in this class follows one pattern. It builds an observable around a block that queries the IM database or engine and emits a list, a conversation, a count or null. Then it chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `.subscribe(new Subscriber<...>())`. The types come from `c.Observable`, `c.Subscriber`, `c.a.b.AndroidSchedulers` and `c.h.Schedulers`. These names are unclear and do not exist in the rx library, so the class only works against that odd `c` package. The fix is to import `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and to call the real operators.

The mapping follows from position and argument. The scheduler call wrapped around the background scheduler is `subscribeOn`, and the one taking the main-thread scheduler is `observeOn`. I keep the order, subscribe-on first and then observe-on, so emissions still land on the main thread. The open question is which factory `Schedulers.b()` stands for. The other migrated files use a different accessor, `c.h.a_2.d()`, and map it to `Schedulers.io()`. Because `b()` is a different call, I read it as probably `Schedulers.newThread()`, not `io()`. I keep that distinction rather than switching everything to io. That would quietly change threading behaviour, and it is a separate decision. The `subscribe` calls and the `onCompleted`/`onNext`/`onError` overrides already use real RxJava names, so I leave them as they are.

This is one piece of a wider migration. `ApiClient`, `KPListActivity`, `BaseApi` and `MessageServiceImpl` move from `e_2`, `k` and the `c.c.*` function types to `Observable`, `Subscriber`, `Func1`, `Action1` and `Observable.Transformer`. Some libcore imports move too: `cache.error` becomes `cache.exception` and `store.prefs` becomes `storage.prefs`. Any file left on the old names will fail to build once the `c` package goes, so I still need to search the project for remaining `c.` imports and one-letter operator calls.

For checks, the main one is that the project compiles with no references to the `c` package left. Beyond that, a test should confirm two things for the conversation operations: the database work runs off the main thread, and the subscriber's `onNext` and `onCompleted` are called on the main looper. A test should also confirm that each operation still emits exactly what it did before. For example, the unread-total path emits its integer, and the delete and update paths emit a single null.